The image picker's loader adapter doesn't work as a plugin for the third-party image picker library. It implements the app's own image-loading utility instead of the picker's loader interface, and it calls loading methods that don't fit. Picking and previewing photos should display images correctly again.

Right now ImagePickerImageLoader declares that it implements com.valrovel.hfparking.support.utils.ImageLoader, which is the app's own helper, and both displayImage and displayImagePreview call ImageLoader.loadFile. That helper is probably not an interface the picker knows about. The lzy image picker expects an implementation of com.lzy.imagepicker.loader.ImageLoader, so the adapter can't be handed to it. The short name ImageLoader also clashes between the two types, which likely caused the mix-up.

The fix is to implement the picker's interface by its full name and to load files through GlideUtils.showFileImage. It takes the same activity, File, ImageView, width and height arguments, so both display methods keep their behaviour. I still need to check that GlideUtils.showFileImage exists with that signature. I also need to check that the rest of the class, including the method under the doc comment that follows, matches what the picker interface requires. A test should confirm that the picker accepts this loader and shows thumbnails and previews.